The finalize screen has fallen out of step with the code around it. Its view model now exposes a store driven by ScreenState, an attachment domain and a compressor. The gallery fragment and photo picker live in other packages. The gallery permission handler needs the fragment's photo picker and toaster. The fragment still uses the old event types and calls, so it no longer fits. It should work against the current collaborators with no change in behaviour. A valid batch is saved and then uploaded, an oversized batch is refused as a whole, a known task is shown with its galleries, and an unknown task does nothing.

Right now the fragment posts `AttachmentEvent` values to `viewModel.events`. It calls `addAll` and `upload` on `attachmentStore` and `uploader`, keeps its subscriptions in a `disposables.Disposable(0)`, and imports `GalleryFragment` and `PhotoPicker` from packages that are no longer where those types live. The view model now gives `events` as its `Store` and `attachmentStore` as the `AttachmentUploader`. It gives `uploader` as the `Compressor` and `mapper` as the `TasksMapper`. Its state type is `ScreenState`, which `AuthReducer` turns into `ScreenEffect`. So each call site has to move to the names those types actually have.

I keep the flow as it is. When a batch fits, the attachments go to `attachmentStore.saveTasks` before `uploader.processAndUpload`, which keeps the rule that they are stored before the upload begins. When a batch does not fit, nothing is stored and the fragment posts `ScreenState.Started.INSTANCE`. In the reducer that becomes `ScreenEffect.Cancelled`, which is the closest existing signal for a refused batch. For a known task, the fragment posts `ScreenState.Success` with the mapped task, which the reducer carries into `ScreenEffect.Completed`. Then it calls `publishTaskGalleries(taskId)`. For an unknown id it still posts nothing and loads nothing. Subscriptions move to an RxJava `CompositeDisposable`, the same container the view model now uses.

The Java `GalleryPermissionHandler` reaches into this fragment. It calls `getPhotoPicker()` and `FinalizeFragment.getToaster(fragment)`. I could make `toaster` public, but a `@JvmStatic` accessor in the companion lets Java call it statically while the property stays private. `photoPicker` only needs to drop `private` to get a Java getter. `navigator` turns into a `@JvmField` holding the `Lazy` itself instead of a delegate, so any use of it in the parts of the fragment I am not touching has to go through `.value`. That still needs a look, and so do other callers of `subscriptions`.

A test should check several things. With a batch that fits, `saveTasks` runs before `processAndUpload`. With an oversized batch, neither runs and `Started` is posted. A known task gives `Success` followed by `publishTaskGalleries`. An unknown id gives no event and no load. On the handler side, a grant opens the picker, and a denial reaches the toaster through the static accessor.